When the device rotates while the table booking sheet is open, the sheet comes back but no longer loads the available time slots for the restaurant. The recreated sheet has lost the restaurant it was opened for. Rotating the screen should leave the sheet working as before, with the same slots loaded again, so that a user can finish a booking without closing and reopening the sheet.

BookTableDialogFragment keeps the local service provider id only in a field set by its one-argument constructor. Its own doc comment already admits the gap: when the system recreates the fragment it goes through the no-arg constructor, so the id is null afterwards. The slot request after a rotation therefore has no provider to ask about, and the time list stays empty. The usual fix is to store the id in the fragment's arguments bundle, because the framework restores that bundle on recreation. The constructor builds the bundle next to the field assignment. In onCreate, if the field is null and arguments exist, I read the id back from them. That keeps the existing constructor call sites unchanged, and a fragment created fresh still works straight from the field. Stashing the id in onSaveInstanceState would also work, but arguments are the standard place for construction data and are already there by onCreate. I also update the comment so it describes the new behaviour.

To test this I need a handle on the activity controller, not just the activity, so TableBookingTest keeps the ActivityController as a field and can call recreate on it. The new test opens the booking sheet and then recreates the activity through FragmentHost.tapAndSettle, so the backend requests settle. It then looks up the sheet again by its "tableBook" tag in the new activity's fragment manager, because the old instance is gone. The test waits until ListTime shows the same two slots the other booking tests expect. That pins down that the restored sheet really fetches slots again, not merely that it reappears.